The test helpers for waiting on the main looper, typing into fields and catching the next started screen are spread across individual test classes. CloudAccessTest reaches into RegistrazioneTest for await, next and type, and other tests carry their own copies. Test classes should not depend on each other for plumbing. These helpers should live in the shared test fixtures so each test depends only on common code.

Today CloudAccessTest statically imports await, next and type from RegistrazioneTest and passes RegistrazioneTest::next to await to get the MenuProg intent. This ties a login test to the registration test class. Meanwhile NotificheTest borrows from ImpostazioniFragmentTest, and AddCloudModeTest defines its own until and next with a different timeout. I am gathering these into Fixtures. There, await takes a Callable, idles every 50 ms and returns the first value that is neither null nor false, giving up after 30 s. Alongside it go idle, until and, probably, next and type.

For this file the change is small. The static imports switch to Fixtures, the method reference becomes Fixtures::next, and the now unused RegistrazioneTest import goes. I still need to check that next and type in Fixtures keep the same signatures as the RegistrazioneTest versions. If next returns null while nothing has started, await keeps polling, which is what the check on the MenuProg class name relies on. The test should still confirm that a wrong password shows login_cloud_error and that the right one leads to MenuProg.